After the shop main screen is closed, the static refreshListener on ShopMainActivity still refers to that screen's listener. Other code can call into a finished activity, and the screen cannot be garbage-collected. The reference should be cleared when the screen is destroyed. It should not wipe a listener that a newer instance has already installed.

Right now refreshListener is a public static field. It is assigned an anonymous RefreshListener during setup, and that listener calls indexTopIndexPost.execute() and other members of the instance. The field's own comment says it stays set after the instance finishes. Because the listener is an anonymous inner class, it holds the whole activity alive. Anyone who calls setRefresh() afterwards acts on a dead screen.

Simply nulling the static in onDestroy is wrong. When a second ShopMainActivity is created before the first is destroyed, for example on recreation or a second launch, the old instance would clear the newer instance's listener. So I keep the instance's own listener in a private field. In onDestroy I null the static only if it still points at that listener, then drop the private reference and call super. Callers of refreshListener probably need a look for null checks, since the field can now be null. A test should pin down both cases: a lone instance's destruction clears the static, and destroying an older instance leaves a newer instance's listener in place.